Session listeners get the wrong lifecycle events today. When the app pauses they get a stop, a resume arrives as a pause, and a stop arrives as a resume. Anything timing sessions off these events therefore measures the wrong thing. Each event should reach listeners under its own name, driven by the app's real activity lifecycle. The session counter should also be kept in the app's regular preferences rather than the debug store.

SessionTracker implements SessionListener with start, pause, resume, stop, destroy and restart, and fans each one out to its SessionEvent listeners. The pairing is crossed: pause calls onStop, resume calls onPause, and stop calls onResume. Only start, destroy and restart line up. A listener that handles onPause and onStop the obvious way ends up doing the wrong thing. The session counter, stored under "key_ses_num", is read and written through DebugPrefs.

I'd rather rename the SessionListener methods to onStart, onStop, onPause, onResume, onFinish and onCancel, so every override carries the same name as the SessionEvent call it makes. That makes a crossed mapping obvious on sight. Just reshuffling the bodies under the old names would leave the same trap in place. The new activity-lifecycle source calls onStart only when its started count goes from zero, onStop when it drops back to zero, onResume and onPause for each activity, and onFinish when the created count reaches zero. Nothing there calls onCancel, so I still need to check which caller fires it, since it starts a fresh session. Every other SessionListener implementer and caller has to move to the new names too. For the counter I switch to PrefsHelper, which gains getInt and putInt. I need to check whether it writes to the same storage as DebugPrefs, or existing users will probably see the count start again from zero.

Tests should check that each incoming callback reaches exactly the matching SessionEvent method. They should also check that onStart and onCancel each raise the count that getSessionNumber returns by one, and that onStop, onPause, onResume and onFinish leave it alone.